Log messages can overwrite each other or come out garbled. Each entry is saved to a file named after the current millisecond and opened for appending, so two entries written in the same millisecond end up mixed in one file and are no longer two separate, valid XML records. Each entry needs its own file. A related problem: the numeric fields in the XML (line number, event number, the fallback event description, screen size) follow the device's default locale, so on some locales the digits are not plain ASCII. These must always be written the same way whatever the locale.

Today the write path takes the current time in milliseconds from Calendar, joins it with targetDir to build a File under getFilesDir(), and opens a FileWriter in append mode. The comment above it admits that two writes in the same millisecond append to the same file. Whatever later reads these files most likely expects one XML message per file, so two messages joined together are a broken record. The writer is also closed only when write succeeds, so an exception from write leaves the handle open.

To fix the collision I want the filesystem to tell me whether a name is free, not just whether it exists. File.createNewFile creates the file atomically and returns false if it is already there. So I start at the current millisecond and increase the number until createNewFile succeeds. A simple exists() check would leave a window between the check and the write. Adding a random suffix or a counter would change the naming scheme, and whatever sorts or parses these names by number probably relies on it, so I keep plain longs. Because the file is new, opening it in append mode behaves like a fresh write, and I can leave that flag alone. I also wrap the write in try/finally so close always runs.

Edge cases: if the directory is missing, createNewFile throws IOException instead of returning false. The loop then ends and the existing catch handles it, so the loop cannot spin forever on that. A burst of writes can push names a few milliseconds past the real time. That is acceptable, because the names still stay unique and in order for a single writer.

On formatting: String.format with %d uses the default locale, and under some locales it produces non-ASCII digits. I pass Locale.US to the %d formats for Line, Number, the logMessage_ fallback description, and the inner ScreenSize string. The %s-only formats need no locale, so I leave them as they are. The DateTime value goes through Utils.formatDate, which this change does not touch. Whether it is locale-safe still needs a separate look.

Tests should check that two writes in the same millisecond produce two distinct files, each holding exactly one message. If a file already exists with the current timestamp as its name, the next write should use the next number and leave that file unchanged. With the default locale set to one that uses non-ASCII digits, the Line, Number and ScreenSize fields should still contain ASCII digits.